The type behind the enabled-check callback passed into `CustomerGoodsView` and its sibling views is being renamed to `PanelValidityTask`. The goods view's constructor still asks for the old `EnabledCheck` type, so callers holding the renamed type cannot build the view and the project fails to compile. The constructor needs to accept the renamed type.

`CustomerGoodsView` takes a callback argument typed `EnabledCheck`, along with the rows, group mode, sort field and two `TextChangeHandler`s. Elsewhere the same callback is being moved to `PanelValidityTask`. That covers the casts in `ClickHandler`, the payload casts in `BackgroundJob`, and the `BackgroundJob` constructor. Once those move, any caller handing its check to this view will pass a `PanelValidityTask`, and a parameter still typed `EnabledCheck` breaks the build.

I only change the declared parameter type. I keep the name `enabledCheck` and the argument order, so existing call sites and the constructor body stay put. I'm not adding an overload that takes the old type, because the rename is meant to replace it, not sit alongside it. I still need to find every remaining reference to `EnabledCheck`, and anything that builds this view, and update them together. There's no behaviour to test here. The check is simply that the project compiles and the view still builds with the same rows and handlers.